The widget module's data-binding mapper carries its own hand-written copy of an empty mapper. The util module carries an identical copy. Both modules have no layouts. This duplicated boilerplate should go, and the mapper should reuse the core module's empty mapper. It behaves the same but is easier to maintain.

Today DataBinderMapperImpl in com.newlixon.widget extends DataBinderMapper directly and overrides all four methods to map nothing. The two getDataBinder overloads and convertBrIdToString return null, and getLayoutId returns 0. The util module has a copy that is identical apart from its package and module name. The Javadoc says only that each module has no layouts of its own and so maps none; it does not mention the core module's mapper. I'll make the widget mapper extend com.newlixon.core.DataBinderMapperImpl with an empty body and drop the now-unused imports. I keep the class name and package so whatever looks the mapper up by name still finds it. I'll do the same in util. I prefer this to a shared abstract base class because core already has the exact behaviour.

I still need to check a few things. The core mapper must be public, non-final, and have an accessible no-arg constructor. Its overrides must really return null and 0 as these do. The widget module's build must depend on core. A test should construct the widget mapper and check that both getDataBinder overloads and convertBrIdToString return null and that getLayoutId returns 0.